The multiple-positioner logic reads each print unit's length and side target positions through the old per-unit configuration objects, which are being retired. It should read these values from the print unit's entity model, so positioning uses the same source of truth as everything else.

In MultiplePositionerProvider, the motor-positioning branches for PositioningType.MOTOR_POSITIONING_LENGTH and MOTOR_POSITIONING_SIDE take targetPosition from getConfigurationLength() or getConfigurationSide(), then getConfigurationMotion().getTargetPositionMm(). Other consumers, such as the sensor parameter builder and the measuring-method lookups, now read through getPrintUnitEntity() and item listenables. So I'll follow that path: channel length or side entity, then the motion entity, then getTargetPositionItem().getValueListenable().readAdmitNullValue(). The motion-control lookup and the traversebar branch stay as they are.

One edge case: readAdmitNullValue can return null, and here it is unboxed into a primitive double. An unset target would then throw where the old getter may have returned a value, so I need to check how the item is seeded. The units of the item also need a look, to be sure it holds millimetres like getTargetPositionMm did. A test should set a target position on the entity items and check that each positioning type passes that value through.